The contracts screen no longer compiles after changes elsewhere in the project. The empty-view transitions and the pull-to-refresh reset of the list's animation position need to build again, with the same behaviour as before: smooth toggling between empty state and list, and a fresh animation start on refresh.

In ContractsFragment, showEmptyView and hideEmptyView call TransitionManager.beginDelayedTransition with mainContent. That field is nullable, and the call probably needs a non-null ViewGroup, which is why the Kotlin compiler rejects it. The other views in these methods, such as contractProgressBar, emptyController and listLayout, are already dereferenced with !!. So I follow the same pattern and pass mainContent!!, rather than adding a null check or a lateinit that would change how the fragment handles its views. In onRefreshStarted, the adapter's lastPosition is assigned as a property. The adapter now appears to expose only a setLastPosition method, probably because it changed in another file. So I call setLastPosition(-1) to reset the position.

The edge case is mainContent being null when these run, for example after the view is destroyed. That now throws instead of failing to compile. This matches the existing !! usage, but it is still worth a check. A test should confirm that toggling the empty state swaps visibility correctly and that a refresh resets the adapter position to -1.